In GroupDetailOfStuPresenter, the call field used by exitGroup is named loadCall, though it holds the request that removes students from a group rather than any loading request. The misleading name makes the presenter harder to read and maintain. The field should be named after what it actually does, with no change in behaviour, including cancellation in onFinish.

The presenter keeps two Retrofit calls, groupCall and a package-private Call<ObjModeBean> named loadCall. The only place that assigns loadCall is exitGroup, which builds a Request and stores the result of EduService.deleteStudents before enqueueing it. onFinish clears the view and then cancels both calls if they are non-null. Nothing about loadCall relates to loading. Anyone reading onFinish or the field's doc comment would guess it is a fetch request, when it is the exit-group request. I am renaming it to exitCall so it matches exitGroup, rather than something broader like deleteCall, because the method name is what readers will look for.

The rename has to reach every use in this file: the declaration, the null check and cancel in onFinish, the comment there that names both calls, and the assignment and enqueue in exitGroup. The field is package-private and its comment says other classes in the package can read it, so same-package references to loadCall probably exist and still need a look and an update, or the build breaks. Behaviour does not change. A test should confirm that onFinish still cancels the pending exit request and nulls the view first.